The presenters in the app each spell out the RxJava schedulers with fully qualified package paths inline on every call, for example writing rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inside every network request chain. This is noisy, hard to scan and inconsistent with how the rest of each file refers to RxJava types such as Observer and Subscriber. The user presenter and its sibling presenters should refer to these schedulers by their simple class names through normal imports. Threading behaviour must stay exactly the same: work on the IO scheduler, results delivered on the Android main thread.

In UserPresenter, each request method (loadUserStatus, loadUserAmount, updateAvatar, loadH5Url) builds an apiService call, subscribes on the IO scheduler and observes on the Android main thread. It names both schedulers by their full package paths inline. The file already imports rx.Observer at the top, so the fully qualified scheduler references look out of place. The same pattern appears in many other presenters, including OrderInfoPresenter, BorrowRecordPresenter, OperatorPresenter and the credit-related ones. This is a readability and consistency problem, not a behavioural one.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in each presenter and shorten every call site to Schedulers.io() and AndroidSchedulers.mainThread(). I could instead move the subscribeOn/observeOn pair into a shared transformer or a BasePresenter helper. The repetition suggests that, but it would change call structure across many files and go beyond a naming cleanup. Imports keep each chain readable and leave the logic alone. I need to make sure no presenter already imports a different Schedulers class, such as an RxJava 2 one, since that would clash. The imports must be the RxJava 1 packages that the existing qualified names use. I should also check every other presenter that still uses the long form so the whole codebase ends up consistent.

Nothing at runtime should change: the same scheduler instances are resolved, just through an import. A compile check across all touched presenters is the main verification. Beyond that, an existing presenter test should still show that results are delivered on the main thread and the work runs on IO. No new test is really needed for this.